The per-session retransmit limiter in SessionBitrateState still counts retransmitted bytes with the old BitrateCalculator from the congestion estimator util package. The rest of the estimator is moving to the shared rate-window class in the media stats package. This class should count through that same shared class so the estimator stays consistent.

SessionBitrateState keeps a retransmitCounter and records each retransmitted packet's size with the current time. It does this only when currentRetransmitRate is strictly below bandwidth times retransmitRateThreshold. The comment gives the example of 100,000 with 0.1 giving 10,000. BitrateController and LocalBitrateController are switching their counters to BitrateWindow, which records with record() instead of update(). Leaving this class on BitrateCalculator would keep two rate-counting implementations side by side. The change here is mechanical: swap the import, the field type and the one call. The threshold check and the true/false return stay as they are.

I still need to check a few things. Wherever currentRetransmitRate comes from must read from the new type. Nothing else in the project should still use the old util class. BitrateWindow should probably compute the same windowed rate as before. A test should pin down that retransmits are allowed below the threshold and refused at or above it, and that only allowed retransmits raise the measured rate.